The settings screen keeps its query result limit in a static field spelled `intQueryResuleLimit`, where "Resule" is a typo for "Result". The misspelling makes the code harder to read and search, and it invites mistakes next to the correctly spelled preference key nearby. The field should carry the correct spelling, with no change to how the screen loads, edits or saves its settings.

The `Settings` activity has a private static int, `intQueryResuleLimit`. It is filled in the load path from `spUserSettings.getInt("intQueryResuleLimit", 1000)`. On save it is overwritten by parsing `txtQueryResultLimit` and stored with `putInt("intQueryResultLimit", ...)`. The field name is the only thing I'm correcting. It is private, so every use is inside this class: the declaration, the load assignment, the save assignment and the `putInt` argument. I rename all four so the file compiles. A project-wide search is cheap and worth doing anyway.

I am keeping this to an identifier rename and not touching any string literal. Preference keys are stored data, and changing one alters what gets read back, so that is a separate question from the field's spelling. The load reads "intQueryResuleLimit" while the save writes "intQueryResultLimit". That mismatch needs its own look, including whichever other code reads the limit under either key. Behaviour stays the same: the same keys are read and written, the default stays 1000, and the parse of the text box is unchanged, including its exception on non-numeric input. A test here would only need to confirm that the class builds and that saving still writes the value typed into `txtQueryResultLimit` under "intQueryResultLimit".